The request helper class mixes up callers and sometimes stays silent. Every GET reports to whichever callback was passed most recently, so with two requests in flight, the slower answer goes to the wrong caller. Some outcomes never reach any caller at all: a non-200 status, a network error, or a body that is not the expected JSON. The connect and read timeouts also fail to cover requests that send a body. Each request should report exactly once to the callback it was given, failures included, and every request should honour the configured timeouts.

Right now `sendGet` writes its callback into a static `requestCallback` and then calls `okhttpGet`. The OkHttp response handler reads that static field when the response arrives. Because the field belongs to the class rather than to the request, a second `sendGet` overwrites the slot before the first response lands. The first caller then hears nothing, and the second hears two answers. The AsyncTask path already keeps a task per call. Its problems are different: some outcomes never call back, and the timeouts are set too late.

The cleanest fix for the GET path is to drop the static field and pass the callback into `okhttpGet` as a final parameter. The anonymous OkHttp callback captures it, so each request closes over its own caller. I could make the field an instance field instead, but that only moves the race to callers that reuse one object, so a parameter is the right scope. The sibling helper classes have the same static slot, and probably all of them get the same change.

In the GET response handler, a missing `code`, `msg` or `data`, or a non-JSON body, throws `JSONException`. Today that exception is only printed. I want it routed through `onFailure(call, new IOException(e.getMessage()))`. That way the caller gets the same failure report a network error produces, and there is no second formatting path to drift out of step. I still need to confirm that `onFailure` in this handler actually reports to the captured callback.

In the HttpURLConnection task, `getOutputStream()` opens the connection. For every style except `GAME_CLEARANCE_CODE`, the body is written before `setConnectTimeout` and `setReadTimeout` are called, so those timeouts come too late to govern the connect. I move both calls directly after `openConnection()`, ahead of any output. `onPostExecute` currently returns early on a null result. A null result means a non-200 status or an exception, so those cases reach no callback. Instead it will build a JSON object with `code` and `msg` set to "ERROR_CODE: " plus the code, and call `callback.onResult(" HTTP_REQUEST_FAIL", json)`. I keep that label, leading space included, probably so it matches what the other failure paths report, but I should check. For the code I use the task's `resultCode` when it is not `HTTP_OK`, and -100 otherwise.

The edge cases follow from that choice. A 200 response with a non-JSON body throws in the parse block. I handle that by calling `onPostExecute(null)`, which reports -100 because the status was OK. This recursion is bounded, since the null branch returns without parsing. The -100 also relies on `resultCode` still reading `HTTP_OK` when an exception happened before any status arrived. I need to check how the task initialises and sets that field. A body with no `code` still reads as 0 through `optInt` and counts as success; I am not changing that here.

A test should pin down several things. First, two overlapping GETs where the first is slow must each get their own answer, and a MockWebServer path with a header delay suits this. Second, a non-JSON body must produce exactly one failure callback on both paths, and so must a body missing required fields on the GET path. Third, a non-200 status on the task path must report that status as `code`. Fourth, a request with a body must time out within `CabbageConf.MAX_HTTP_CONNECTION_TIME` rather than hanging.